The banner config deserializer calls its JSON objects through single-letter methods (`d`, `c`, `a`, `e`, `b`, `j`) that are hard to read. They probably do not build against the standard Gson API the project is moving to. The same move is under way for the HTTP and reactive code.

The banner settings parsing should use the library's ordinary, named API. Its behaviour must stay exactly the same: which keys are read, the rule that only 1 turns a flag on, and seconds becoming milliseconds, including per-country maps. Otherwise the config layer cannot be read or maintained.

The deserializer builds a `BannerConfigImpl` from a JSON object. It reads `enabled`, `phone_adunit`, `tablet_adunit` and `custom_refresh_intervals` at the top level. It then hands the `precache`, `quick_banner` and `a9` sub-objects to helpers, and each helper only sets its own builder fields. Every access goes through terse calls. As I read them, `d(key)` checks that a key exists and `c(key)` fetches an element. `a()` reads it as an int, `e()` as a string, `b(key)` fetches a nested object and `j()` yields the entry set. None of these names tells a reader what happens, and they are not the Gson method names.

The need is consistency with the rest of the codebase. The neighbouring code now talks to `okhttp3` and `io.reactivex` through their real class and method names. `GlobalConfigDeserializer` gets the same treatment with `has`, `get` and `getAsInt`. If this class keeps the short calls, it probably stops compiling against the real Gson types, and it stays the one unreadable piece of the config layer.

I am choosing a direct one-to-one rename rather than a reshape. I could fold the repeated "if has, then get" pattern into a small helper. I could also lean on Gson's reflective mapping with annotated fields instead of a hand-written deserializer. Either would change behaviour in subtle ways: defaults for missing keys, and how 0/2/-1 flags are treated. Both would also make this harder to check against the old logic. A mechanical mapping keeps each condition and each conversion exactly where it is. So `d` becomes `has`, `c` becomes `get`, `a` becomes `getAsInt`, `e` becomes `getAsString`, `b` becomes `getAsJsonObject`, `j` becomes `entrySet`, and the top-level `c()` on the element becomes `getAsJsonObject()`.

The edge cases I must not disturb are these. Flags are on only when the int equals exactly 1, so 0, 2 and -1 all disable. Interval values are multiplied by the `1000L` literal, so the product stays in long arithmetic, both in `parseIntervals` and in the precache interval and quick-banner load limit. Absent keys must leave the builder untouched so its defaults survive; the comment notes a precache interval of 5 yields 5000 ms, matching the field default. Nested sections are still applied after the top-level keys. What happens with a non-numeric value or a non-object section depends on `getAsInt` and `getAsJsonObject` throwing. That probably matches what the old accessors did, but I would like a quick look to confirm it.

Alongside this, `GlobalConfigDeserializer` and the HTTP client classes are being converted in the same sweep. The rename only works if the imports resolve to the real Gson `JsonObject` and `JsonElement` types. The build configuration probably needs checking so that the true Gson artifact is on the classpath.

A test should feed representative JSON through `deserialize` and assert the built config. `enabled` values of 1, 0 and 2 should give true, false and false. Ad unit strings should be copied as-is. `{"US": 30}` under `custom_refresh_intervals` should map "US" to 30000. The precache interval and the quick-banner load limit should come out in milliseconds, and the a9 slot and appkey strings should be carried over. A second case with every key missing should confirm the builder defaults are untouched.